On the comic info screen, picking chapters and tapping start download leaves the screen stuck in download mode. The panel stays open, the chapters stay selectable, and the menu keeps its edit label. The screen should return to normal once downloading starts.

`ComicInfoFragment` has no way to leave download mode on purpose. The only path is the menu toggle, which flips `panelShown` on each call. Calling a flip from the start-download handler is risky: if the state is already off, the flip turns it back on. So I want a separate `exitDownloadMode` that always lands in one known state. It hides `R.id.down_panel`, sets the menu text back to "下载", turns off `adapter.setEditMode`, and sets `panelShown` to false. Calling it twice does nothing harmful. The next menu tap then opens download mode again as usual.

The start-download handler in `InfoClickListener` calls `fragment.sortByFavorite`, so that method can no longer be private. Package access is enough, and the shared `sortedList` behaviour stays as it is. That handler also changes in other ways. It marks the store button (`info_comic_store`), not the tapped start button, as "已收藏". It probably also needs a call to the new method after the download starts.

A screen test should check four things after a download starts: the panel is gone, the label reads "下载", the chapters can no longer be selected, and one menu tap brings download mode back.